Several Robolectric screen tests each carry their own copies of the same plumbing: idling the main looper, opening a fragment in MainActivity and waiting, reading a TextView's text, and fetching the latest dialog. Some also rebuild the mock-server setup. The income screen test is one of them, and its waiting helpers force `throws InterruptedException` onto signatures. I want the income test on the shared app test base the other screen tests are moving to, with the local duplicates gone. Its assertions and coverage should stay exactly as they are. New tests should be shorter and all suites should behave the same way.

HomeIncomeTest currently extends ScreenTestBase. It relies on `activity`, `answers`, `ok(...)` and `waitUntil` from there. It also defines its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and its own `text(BaseFragment, int)`. `openIncome()` creates a HomeIncome with `nevv()`, calls `MainActivity.open`, idles, then waits until `rl_loading` is GONE. Dialog checks call `ShadowDialog.getLatestDialog()` directly. The explain dialog's description is read with an inline TextView cast. SettingsTest and BrowserTest repeat much of this, and BrowserTest builds its own MockWebServer.

The new AppTestBase already provides what these tests need. It starts a MockWebServer on 127.0.0.1:80 that dispatches on path endings from `answers`. It provides `ok`, a static `idle`, and a `waitUntil(BooleanSupplier)` that does not throw InterruptedException. It also exposes `start()`, which builds MainActivity and assigns `activity`. Other callers show that it also offers `open(fragment)`, `dialog()`, `text(int)` for the latest dialog, and `toast()`. So I switch the superclass and drop the local `idle` and `text` helpers. The calls to `text(page, id)` stay as they are, so I need to confirm the base has a fragment-taking `text` overload with that signature. `openIncome()` becomes `open(HomeIncome.nevv())` followed by the same loading wait. `nextStarted()` and `openIncome()` lose their `throws InterruptedException`. I should check whether the test methods still declare it; leaving it in compiles either way.

The base does not open the activity on its own; `start()` is explicit. I think that is deliberate, because some suites probably need to adjust state before MainActivity exists. The alternative would be to open the activity in the base's `@Before`, but that would take that choice away from every subclass. So HomeIncomeTest gets its own `@Before` that calls `start()`. JUnit runs superclass `@Before` methods first, so `startServer` has already set the test host, remembered the user key and started the server before the activity comes up. On teardown, the subclass's `closePages` runs `activity.closeAll()` before the base's `stopServer`. That keeps the existing rule that no destroyed page stays registered on the event bus for the next test.

Ordering needs a look. `income(...)` fills `answers` inside each test, after `start()` has already run. The dispatcher reads `answers` when each request arrives, so that is fine for requests made by `openIncome()`. If MainActivity itself fetches something the income data depends on at startup, it would now get the default `body` response. That probably doesn't matter here, but I'll confirm by checking that the income assertions behave exactly as before.

`dialog()` stands in for `ShadowDialog.getLatestDialog()`, and `text(R.id.desc)` reads from that same latest dialog. Both depend on the dialog in question being the most recent one shown. They are called right after the click or `ruleOverlay(activity)` that shows it, as before. Counts still go through `ShadowDialog.getShownDialogs()` directly, so the `ShadowDialog` import stays, while `Looper` and `TextView` go.

The test methods themselves remain unchanged in what they assert. They still cover the invite code, avatar, daily popup and Pref day, supreme progress, share intent, explain text and rule dialog. The refactor is right if they pass unchanged on the new base. SettingsTest and BrowserTest move to the same base. Once nothing extends ScreenTestBase, it can probably be deleted, which I still need to verify.